The overlay and playback code in BaseActivity and OverlayPermissionCallback is harder to read than it needs to be. The broadcast receiver's name suggests it handles overlays, but it reacts to playback state changes. The API-level check uses a bare number. The callback keeps an unused lookup and an import it no longer needs. Tidy this up so the intent is clear, without changing behaviour.

In BaseActivity, onStart registers a receiver for PlayerEvents.playbackStateChangedEvent through LocalBroadcastManager, and onStop unregisters it. The receiver is called overlayReceiver, but it listens for playback state changes and then drives the playback callbacks. Naming it after overlays invites confusion with the permission and floating-player logic elsewhere in the class. I'll rename it to playbackStateReceiver. The field, the register call and the unregister call must all change together, or the calls will refer to a field that no longer exists and the class won't compile. The permission branch checks Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M is the same value, so the comparison behaves identically and matches the nearby comment about API 23 and the runtime overlay grant.

In OverlayPermissionCallback, the constructor parameter is named context even though it is a BaseActivity. I'll name it activity and assign it with this.activity. Inside onOpChanged, a PackageManager is fetched from the activity and never used. Dropping that call makes the PackageManager import dead as well, so it goes too. None of this should change runtime behaviour. A test only needs to confirm that a playback-state broadcast still reaches the activity while it is started, and stops reaching it after onStop.